The GameUtil helper that plays a run of sprite frames is named as if it scheduled a timer task. Its parameters read the same way: engine, start, delays, loop, tickListener. Callers such as the collision, kill-sequence and target-select listeners read misleadingly. The helper should be named for what it actually does, so animation code reads correctly.

GameUtil.scheduleTask takes an object of type org.anddev.andengine.d.f.a, a start frame, a long array and a loop count. It calls that object's a(...) with the frames from start to start + delays.length - 1, one delay per frame. That is a frame animation on a sprite, not scheduling, and callers already pass the hero and listen through d.f.b callbacks on the animated sprite. So the name and the parameter names (engine, delays, tickListener) mislead. I'll rename the method to animate and the parameters to sprite, firstTile, durations, loopCount and listener. Behaviour stays identical, and both overloads keep their signatures apart from names.

Every call site has to follow. Here the CollisionCheckListener callbacks start frames 28 and 31. There are also KillSequenceListener, TargetSelectListener, ResumeAfterWait and probably others that still need a search. The Javadoc on spawnTimes mentions the old name, and the one on shortDelays speaks of a schedule, so both need rewording. A test could check that animate(sprite, 14, waveTimes, -1) still requests frames 14–26 with a loop count of -1.